The blind-box entity classes, PelnoVelPuzzleItem and its siblings, mark their JSON field names with an annotation whose meaning is unclear (r7.b, and JsonKey in one class). The field names should be declared in the form Gson recognizes, so deserialization keeps the explicit wire names.

Today PelnoVelPuzzleItem tags each constructor property (expireTime, userInfo, jumpUrl, pelnoVelId, id) with @b imported from r7.b. That name tells a reader nothing, and probably nothing ties it to the JSON library the project uses. If Gson does not see it, the keys are bound only by property names. Those happen to match here. But the explicit mapping is lost, and any later rename of a property would break parsing without warning. I am replacing @b with Gson's SerializedName and keeping every key string exactly as it is. Renaming the properties or dropping the annotations would also work today, but it is more fragile.

The same swap applies across the related classes: PelnoVelPuzzleFrg, the request params, PelnoVel, PelnoVelComboItem, the collection and gift classes, and ToUser, which uses JsonKey instead. Nothing else changes. The defaults and the Parcelize behavior stay the same. In PelnoVelDetailResponse the key giftListItem still maps to simpleGiftInfo, so that mismatch needs care. I still need to check for any remaining r7.b usages and whether a Gson dependency is declared. A test should parse a JSON sample into PelnoVelPuzzleItem and check every field, and check that missing keys fall back to their defaults.